When the phone's playback service is shut down, the watch is often never told to close its app. The close request is handed off to a background thread, and the service is torn down before that work runs. The watch should reliably receive the close signal whenever the phone service stops.

Right now closeWearableApp builds the "/close" PutDataMapRequest inside Observable.fromCallable and composes RxUtils.applyDefaultAsyncSchedulers, so the putDataItem call runs later on a worker. onDestroy probably disposes pending subscriptions and disconnects mGoogleApiClient right after calling this. That means the callable can be cancelled, or it can run against a client that is already disconnected. I'll drop the scheduler composition so the subscription runs the callable on the calling thread, and add a doc comment explaining why. Sending a message or adding a blocking await would be more invasive. putDataItem itself already returns a pending result, so running it synchronously here is cheap. Errors still go to the Logger.e handler.

I still need to check onDestroy's ordering to make sure this call comes before the dispose and disconnect. The watch tests now start the listener service the way the watch does, by sending messages rather than constructing it directly. A test should pin down that stopping the service leaves a "/close" data item visible on the watch side after the device settles.